When the user leaves the welcome screen before the app finishes starting, the delayed start still fires later and opens the next screen anyway. This also happens when the usage-policy check answers after the screen is gone. In addition, the client config asset is opened for reading and never closed, and the usage-policy dialog helper reports that it showed a dialog even on paths where it did not. The welcome flow should only start the app while the screen is still alive, and it should not leak the asset stream.

Right now `WelcomeActivity` posts `TASK` through `mHandler.postDelayed(TASK, 3000)` whenever `launcher` is not told to run it at once. Nothing ever removes that callback. If the user backs out during the wait, `TASK` still runs `MainService.serStart` and carries on from a dead activity. The policy request is asynchronous, so its callback can also reach `launcher` after the activity has been destroyed and post a fresh `TASK`. To fix both, I remove the callback in `onDestroy`, and in `launcher` I skip scheduling when `isDestroyed()` is already true. I rely on the framework's destroyed state instead of adding my own flag.

The properties load passes `getAssets().open("client_config.properties")` straight to `Properties.load` and never closes the stream. I'll wrap it in try-with-resources. A missing asset still throws into the existing catch, so the delayed start is still scheduled as the comment says.

`showUPODialog` starts `mark` at 1, so it reports 1 even when `value` is null and it only calls `launcher()`, or when no dialog is built. I'll start at -1 and set 1 only once the dialog has been set up. The callers still need a check to confirm they read the value as "dialog shown". Tests should cover these cases: finishing the activity before the delay means `TASK` never runs, a late policy response after destroy posts nothing, and a null policy returns -1.